Several methods in the game settings menu and in the graphics settings are named for something other than what they do. The graphics status handler flips the reduced-graphics flag, its helper saves as well as flips, another helper reads the saved value, and the "login menu" opener shows a different menu. The misleading names make the menu code hard to follow and easy to misuse. Behaviour must stay exactly as it is.

Today command 20302 calls showGraphicsStatus, which calls GraphicsSettings.refresh. That method does not refresh anything. It inverts `reduced` and saves "reducedGraphics" as 1 or 0 through ConfigReader. The handler then shows the new BẬT/TẮT label. GraphicsSettings.apply only reads the config value into `reduced`. Command 20201 calls openLoginMenu, yet its only action is ActionHandler.showSaveMenu. Each name describes a different action, so a reader who trusts them misreads the flow. I rename them to what they do: toggleGraphics and toggle for the flip-and-save, load for the config read, and openGoBackMenu for the 20201 entry.

This is purely a rename. I keep every body as it is, including the label text and the order of loadSettings, BotSettings.load and the graphics load after the speed dialog. GraphicsSettings.apply is public, so every caller must move to load. The World initialisation sequence needs this, and I still need to search the project for other callers of refresh, apply or openLoginMenu. A test should check two things. Command 20302 should flip the stored "reducedGraphics" value and report the matching label. After load, isReduced() should be true exactly when the stored value is 1.